Several of our Robolectric test classes each work out for themselves where a file lives on the emulated external storage. ExternalViewsTest has its own private helper for this. SyncTest builds the path inline inside its `file` helper. StartTest builds a File from the external storage directory right inside an assertion. That is three copies of the same rule about where the app keeps its folder. If that rule ever changes, every copy has to be found and fixed. I want one shared way for tests to name a file under external storage, so the tests cannot drift apart.

Right now ExternalViewsTest has a static `external(String path)` that returns `new File(Environment.getExternalStorageDirectory(), path)`. It uses that helper to check the thermometer image, the fever video, the leaflet PDF and the care-plan text, and to confirm the leaflet is not written when no PDF reader exists. SyncTest's `file(path)` repeats the same construction with a ".oscar/" prefix. StartTest builds `new File(Environment.getExternalStorageDirectory(), "t/a/b/f")` directly in one assertion. These are three spellings of one fact: the app's storage root is the emulated external storage directory.

The natural home for this is the `Host` test class. It already owns storage-related setup: its `space(int kb)` registers ShadowStatFs stats against that same directory. I'll move `external` there as a static method with a short doc comment. ExternalViewsTest will call `Host.external(...)` and lose its local copy. I considered keeping ExternalViewsTest's helper and having the other tests call into it. That would make unrelated tests depend on a test class about views, which is the wrong direction. I'll also leave SyncTest's `file` helper in place, delegating to `Host.external(".oscar/" + path)`. It still carries its ".oscar/" prefix, and its callers don't need to change.

Once the inline constructions are gone, some imports fall away. `android.os.Environment` is no longer needed in ExternalViewsTest, SyncTest or StartTest. StartTest also no longer needs `java.io.File`, because its only use was that one assertion. I'll need to confirm nothing else in StartTest touches File. ExternalViewsTest and SyncTest still use File in their own helpers and assertions, so those imports stay. Host must import Environment, which it already uses in `space`, and File, which I should check is imported. Any other test that builds external-storage paths by hand is probably worth switching too, but I'll check rather than assume.

This is a pure refactor, so the tests that matter are the existing ones, and they should keep passing unchanged in meaning. The image, video, document and "no PDF reader" assertions in ExternalViewsTest, the file reads in SyncTest, and the `isFile` check in StartTest all compare against the same paths as before. If any of them starts failing, the shared helper must be resolving a different directory than the old inline code did. That would have to be fixed, not worked around.